The refund-request screen refers to RxJava schedulers and the subscription handle through short, unclear names (a type `b`, calls like `g.a.f0.a.b()`). Sibling screens use a different prefix (`f.a...`), so these names are probably not the project's real RxJava types and the screen likely does not build. The refund flow should read and build like the rest of the app, with behaviour unchanged.

Today `WorkApplyRefundActivity` keeps the in-flight refund request in a field of type `b` imported from `g.a.y`. `submitRefund` uses that field to ignore repeated taps, and `onSubmitResult` clears it. The request chain calls `subscribeOn(g.a.f0.a.b())` and `observeOn(g.a.x.b.a.a())`. Judging by how the chain is built, these are meant to be an I/O scheduler and the Android main thread. The names are unclear, and some of the other screens touched alongside this one use `f.a` rather than `g.a`, so they probably do not resolve to anything real. I will import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps subscription off the main thread and delivers results on it, so the toast, event post and finish still run on the UI thread.

The success path builds `Event<String>`. Elsewhere `Event` is built raw, including with a non-string payload, so it is probably not generic. I will switch to a raw `Event` and keep the `post2` call and the `event_home_work_upload` name. The double-tap guard does not change: the field is set when the request starts and cleared in the callbacks. A test should check three things: a 200 result posts the event, sets RESULT_OK with position 100 and finishes; a second tap while the request is pending is ignored; and an error clears the handle so the user can retry. The `onSubmitError` body still needs a look to confirm it clears the handle.